The asset database manager has its own hand-written stream copy loop, duplicating the project's existing asset-copy helper. It should use that shared routine, and any copy that leaves no file behind must still fail loudly instead of reaching the rename and open.

Right now, when the target database file is missing, the manager creates the parent directories and opens the named asset. It copies that asset in 8192-byte chunks into a ".part" file and then renames it onto the real path. Any IOException is wrapped in an IllegalStateException that names the asset. The loop and its stream imports duplicate what FileUtils.doCopy(context, name, path) already does, so I want to call that instead.

I'm not sure doCopy always throws when it fails. Some copy helpers log and return. So I keep the IOException wrapping, and after the call I also check that the ".part" file exists, throwing the same message if it does not. That way a silent failure can't go on to renameTo and leave the rest of the code opening a database that isn't there. I still need to look at how doCopy behaves with a missing asset. A test should cover two cases: a good asset ends up copied byte for byte with no ".part" left behind, and a missing asset name gives an IllegalStateException.